The default colours in the item-with-left-right-image data class read as opaque calls like Color.a(), Color.h() and Color.j(). Nobody can tell what colour a title, text or status tab gets by default. The defaults should name their actual colours so the UI code is readable and maintainable.

ItemWithLeftRightImageData currently defaults titleColor and textColor to Color.a(), statusTabBgColor to Color.h(), and statusTextColor to Color.j(). What these helpers stand for is unclear. The other files changing alongside settle it. LeaderBoardPopUp and DialoguePopUpTabSupport now use Color.Black where they had Color.a(), Color.Transparent where they had Color.h(), and Color.White where they had Color.j(). The course card does the same with Color.h() and Color.j(). So I switch this class to the named Compose constants Black, Transparent and White, matching that mapping.

I could keep the helpers and only add comments, but that leaves every call site just as hard to read. The constants are already in the Color API. Other defaults in the class, such as the text sizes, textMaxLine and verticalPadding, stay as they are. Once the remaining call sites elsewhere in the project are moved over, the helpers may have no users left, but I still need to check. A test, or a quick check of the defaults, should confirm that a default instance gives Black title and text, a Transparent status tab and White status text.